The map container view model types its streams and its disposable container with unclear short names, `ys3.b_2` for the streams and `as3.b_2` for the disposable. The streams are built with an equally opaque `.c()` factory. A reader cannot tell what kind of stream these are or how they behave. They should be declared plainly as RxJava 3 publish subjects and a composite disposable, matching the interface they implement and the neighbouring LX view models, so the code is readable and consistent.

Right now `LXMapContainerViewModelImpl` imports `as3.b_2` as the type of `compositeDisposable` and defaults it to `b_2()`. It declares `latLngStream`, `displayEventLocationStream`, `showRedemptionLocationLabelStream` and `refreshViewStream` as `ys3.b_2<T>`, each created with `ys3.b_2.c()`. These names say nothing about what the objects are. The same pattern in sibling classes such as `LXMapViewModelProvider` and `NewLXInfositeActivityViewModelImpl` is being moved to `io.reactivex.rxjava3.subjects.PublishSubject` with `create()`, and to `io.reactivex.rxjava3.disposables.CompositeDisposable`. That suggests these are the real types.

Because this class overrides `LXMapContainerViewModel`, each property type has to be the interface's type or a subtype of it. So the interface gets the same treatment at the same time, and the four streams become fully qualified `PublishSubject<T>`. I keep `b_2` as an import alias for `CompositeDisposable`, as the interface does, so the constructor signature and its `b_2()` default don't need rewriting. That keeps this file's edit small. A cleaner name could come in a later pass.

Every stream stays a plain publish subject created empty, so behaviour shouldn't change. Callers that subscribe or emit on these properties still need a look to confirm they compile against the RxJava 3 types. The same goes for any tests that mock `b_2`. A test should check that each stream is a `PublishSubject` that delivers values only to existing subscribers, and that `compositeDisposable` defaults to a fresh `CompositeDisposable`.